Several action handlers in the POS backend carry redundant explicit casts: they cast the action to ActionRequest before calling handleError, and the input action path casts its result to ClientSendable. These casts add noise and compiler warnings. Clean them up while keeping error handling and message dispatch unchanged.

In OpenCustomerOrderAction.handle, the onFailure block calls `(this as ActionRequest).handleError(e, posId)`. Inside that lambda, `this` is the OpenCustomerOrderAction receiver. The cast only makes sense if the action type is already an ActionRequest, which is probably how the handleError extension from backend.utils resolves. If so, the cast can never fail and the compiler flags it as useless. Calling handleError directly should resolve to the same extension with the same receiver, so behaviour stays the same. Once the cast goes, the ActionRequest import is unused and goes too.

The same pattern appears in the ParkPosTransactionAction and OpenPosTransactionAction handlers, and in InputAction.handle, where the result is cast to ClientSendable before handlePosMessage. I'll remove all of them together. I still need to confirm that no other handleError overload takes precedence once the cast is gone. A test should check that a failing transaction call still reaches handleError with the same posId.